Kotlin function classes reach the rendering context through Java-style getter calls such as `c.getKContext()`, instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and clutters the code. The wanted outcome is property-style access everywhere, with behavior unchanged.

In the traffic function, both the broker lookup and the current time go through `c.getKContext()`. The fitness and air-quality functions do the same thing. Because the context exposes a getter, Kotlin lets me write `c.kContext`, so the explicit getter call is just noise. I want one consistent style across the function classes, not a mix of getter calls and property access. I'm only switching to the property form. I'm leaving the calls made on the returned context alone, like `getBroker(BrokerType.TRAFFIC)` and `getTime()`, because they are separate from this cleanup and changing them would widen the change.

The fitness function also moves from `parseDateArg` to `toDateTimeWithDefault`. That helper is probably shared, so I still need to check that it keeps the same default-fallback behavior. Beyond that, I need to look through the other function classes for any remaining `getKContext()` calls. No new tests are needed. The existing tests for the traffic, fitness and air-quality functions should still pass without changes, which confirms that the rendered values have not changed.